When a fresh curve payload is merged into an existing model and the merge decides to replace the data, the header (`cihd`) is updated but the stored `cdum` keeps the old value. The model then holds a new header with stale `cdum` content. Replacements should also take the incoming `cdum` when one is supplied. Separately, tail merges should no longer leave repeated points at the join.

The merge logic appears in two places that look alike. Each one computes `insIndexHead` and `insIndexTail`. When both are -1 and the new first value is above the old tail value (`oldFiveTail` in one place, `oldTailVal2` in the other), it sets `cihd = cc.cihd` and returns. It does the same when both indices are >= 0. The existing comment says these early returns skip the `cdum` update further down, so a replacement only ever takes half of the incoming state. In all four of these branches I'll also assign `this.cdum = cc.cdum`, but only when `cc.cdum` is non-null, so a payload without a `cdum` can't wipe out the existing one. I'll also reword the comment so it no longer says the `cdum` update is skipped. I'm not touching the "keep old data" path, where neither index is set and the new head is not above the tail.

In the tail-overlap branch (`insIndexTail >= 0` with a `double[]`), `sobj` is handed straight to `appendDataInTail` without the stored array for the key being trimmed first. I'll first drop the last 4 entries of the stored array, which I read from `getDataValues().getDataMap()`, so those values are replaced by the incoming data rather than repeated. I only do this when the array has more than 4 entries. Why the count is 4 is unclear to me; it probably matches the window the overlap search uses, and I should check that against `appendDataInTail`.

Tests should cover three things:
- A replacement with a non-null `cdum` is carried over.
- A null `cdum` leaves the stored one as it was.
- A tail merge gives the expected length with no duplicated values at the join.